The language selection screen's view binding looks up every view by raw integer resource ids instead of the generated `R.id` names. Those numbers are only correct for one particular build of the resources. Adding or reordering an id can make them point at the wrong views, or at nothing, and inflating the screen then fails. The numbers also make it hard to tell which view a check or error refers to. Every lookup should use the named id of the view it means. The order of checks and the reporting of the first missing view should stay exactly as they are.

`LanguageSelectionActivityBinding.inflate` inflates `R.layout.language_selection_activity` and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each outer lookup first stores its id in `i`, so when a lookup returns null, the code breaks out of the `checks` label and the final throw names the first outer view that is missing. Inside the included small native ad, a separate `innerId` tracks four ids. They are checked inline in the same order that `LayoutNativeSmallBinding.bind` uses. Apart from `R.id.language_continue` near the end, every id in the chain is a bare number such as 2131362079 or 2131363814.

Those literals are the root of the problem. Resource ids are assigned when the resources are compiled. Once a view id is added anywhere in the project, the numbers can shift, and the literals silently point at different views or at none. A layout that is correct can then fail to inflate, or the error can name the wrong view. The literals also make the code hard to review: a reader can't tell whether 2131362909 is an icon or a row without looking it up.

My fix is to replace each literal with its `R.id` constant, for both the value assigned to `i` or `innerId` and the argument to `findChildViewById`. I want the two to use the same constant so they can never disagree. I considered collapsing each pair into one lookup on `i`, the way the `language_continue` step already does. I'm keeping the existing two-expression form instead, so that the order of assignments and lookups is unchanged and each step reads the same way it did before.

Nothing about control flow should move. The root is still cast to `RelativeLayout` only after all fourteen icons and fourteen rows are found. The small ad's root is still cast only after its first three inner checks pass. The thirteen label texts stay required even though no field keeps them. The comment that gives the third row as its example should name `R.id.language_row_3` rather than a number, or it stops matching the code. The most delicate part is the inline small-ad block. Its four ids have to be exactly `native_small_container`, `native_small_content`, `native_small_ad_frame` and `native_small_media_frame`, in that order, to stay in step with `LayoutNativeSmallBinding`.

The same literal-id pattern appears in other binding classes, including `LayoutNativeSmallBinding`, `NewEventlistItemBinding`, `ItemEventTypeBinding` and `TopNavigationBinding`, and they get the same treatment. Where a file doesn't yet reference the app's `R` class, it needs the import of `com.ralrazo.agendaplanner.task.event.reminder.R`. This file already refers to `R.layout` and `R.id.language_continue`, so it probably resolves `R` already, but I'll confirm that. I also need to check that each constant name exists in the layout XML and matches the view type it is cast to. The names themselves still need a look against the layouts, especially the icons and rows, which are easy to swap.

A test should inflate the complete layout and confirm that the binding is built, with `headerLayout`, `titleText` and `subtitleText` populated. It should then remove single views and check that the exception names the expected id. Good cases are a missing `language_row_3`, a missing unkept label such as `language_label_13`, and a missing inner small-ad view, which should report the inner id rather than the outer one. A last case should give the small-ad include a root that is not a `RelativeLayout` and check that the cast still fails only after the first three inner checks.